NotesHideLoadingConsumer, the consumer that restores the notes add button when loading ends, still names RxJava's consumer, disposable and composite-add through short, unclear identifiers. It should use RxJava's real public types and method names, so it compiles against the library and reads plainly, like its sibling consumers.

Today the class implements k.b.r.c and casts its argument to k.b.p.b_2. It then hides addNoteProgress, shows addNoteButton, and calls activity.disposables.b to keep the subscription. Those names are unclear, and they tie the class to identifiers other code is moving away from. I am mapping them to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and the composite's add method. The behaviour stays the same.

Some siblings use the generic Consumer<Disposable> form. Here I keep the raw Consumer with accept(Object) and an explicit cast, which keeps the change small. It also preserves the Javadoc's promise that other types fail the cast, and the cast still happens before any view is touched. I still need to confirm that NewNotesActivity's disposables field is a CompositeDisposable that exposes add. At least one other consumer, ViewFieldsDisposableConsumer, still calls .b, so its callers also need a look. A test should check that accepting a Disposable hides the progress, shows the button, and registers the disposable. A non-Disposable argument should throw ClassCastException.